The picker's dialog and sheet code types its no-argument callbacks, such as onDismiss, with the project's own y8.a_2 type. Kotlin callers that pass an ordinary lambda or a standard zero-argument function then need an adapter or a cast. These callbacks should take the standard Kotlin zero-argument function type, so any such function can be passed straight in.

Right now InsetSheetLambda keeps onDismiss as a y8.a_2 field, and both of its constructors take that type: the one with `changed` and the one with `kind` plus a marker byte. The class is the content lambda for the inset sheet. It hands onDismiss on to the same sheet content that FixedHeightSheet uses through b0.t_2 kind 5. So its field type has to match whatever t_2, FixedHeightSheet, SelectionSheet and the restart classes accept. I am moving all of them to kotlin.jvm.functions.Function0 in one pass, because a partial move would leave a type mismatch at every point where a callback passes from one of these classes to another.

onSelect and onAction stay y8.l_2. Only the zero-argument callbacks change. The bodies need no edits, since they only store and forward the reference. Two things still need a look. The invoke site inside InsetSheetLambda probably casts or calls through y8.a_2 and must use Function0's invoke. DismissAction and the other helpers that the casts now treat as Function0 have to actually implement that interface, or those casts fail at runtime. A test should build the inset sheet with a plain Kotlin lambda as onDismiss and check that dismissing calls it.